The packet class that every list page builds, sends and parses is named as if it were a passive data holder. In practice it carries an action code, a listener and request parameters, and it is the request/response object of the networking layer. The current name misleads readers, especially on pages like the landscape trend page that both build requests and parse replies. The class should get a name that says it is a request. Every page, including this one, should compile against the new name with no change in what it sends, parses or draws.

Today this page depends on DataPacket in every role it has. It imports it and overrides the BaseListPage hooks doDealAfterGetData, setData, SetReqErrorMsg and getData with DataPacket parameters. It constructs packets with an action code, a zero and a listener: 44 for pages 1020 and 1249, 35 for 1024, 37 for 1025, 10125 for 1284, and 1538 for the menu case. It also calls the static helpers findSeparator and parseGrid on the class. The parse methods read from packetData.fields, and they call readInt on the instance to pull decimalDigits (4 bytes) and priceScale (1 byte) out of the first Base64 segment of BinData.

The class is being renamed to RequestPacket throughout the project. That means this file cannot stay as it is. The overrides carry @Override, so once the base class signatures take RequestPacket, any method here still declared with DataPacket stops overriding and fails to compile. The static calls and constructors would also point at a type that no longer exists. So this file has to move in step with BaseListPage and the packet class itself.

I could keep a DataPacket subclass or shim around so that pages migrate gradually. Java has no type alias, though, and a subclass would mean two types flowing through the same listener and override signatures. A bare subclass also couldn't serve the overrides here, since the BaseListPage hooks will take RequestPacket and a DataPacket parameter wouldn't match them. A straight rename at every use site is simpler. It leaves nothing behind that suggests two kinds of packet. So here I replace the import, each parameter type, each constructor call, the local declaration in the send path, and the qualified static calls to findSeparator and parseGrid.

Behaviour must not shift. The separator handling stays exactly as it is. Text before the first separator is still trimmed and stored in AppGlobals.serverInfo when it is not empty. The Base64 decode still runs from just after that separator to the next one. The read of decimalDigits and priceScale still happens before data is reassigned to the Grid field. SetReqErrorMsg still branches on packetData.action being 44 or 35, or the page id being 1249. Some paths construct a packet with a null listener, or only to drive a redraw through doDealAfterGetData. Those keep the same arguments, and the loadPending guard in doDealAfterGetData is untouched.

Other files carry the same rename: the base list page, the adapter and request plumbing, and every other page that overrides these hooks. Those still need a look to confirm that no DataPacket reference survives anywhere, including in comments or reflection-style lookups by class name. Separately, the packet class itself carries a behavioural edit in the same change set: beginRequest now calls clearParams() where it used to call send(). I need to check whether any caller relies on beginRequest sending, because nothing in this page's rename covers that.

For testing, the main check is that the project compiles with no DataPacket reference left. Beyond that, a test should feed a BinData payload with a server-info prefix, a separator, a Base64 block and a trailing separator through parseTrendGrid and parseTimeGrid. It should assert that serverInfo, decimalDigits and priceScale come out as before. It should also check that each page id still produces a packet with the expected action code, and that parseTechMenu still fills tableData with one row per line of the Grid string.